The picture-dictionary adapter still imports its list model, image callback and loader from the old `picdict` package and calls `getDictItem()`. The other picture screens have moved to a shared model package. The adapter should build against that same model, so that the list, the pager and the slider all use one set of classes.

Right now PicRecyclerViewAdapter pulls DictListItem, ImageCallback and ImageLoader from `picdict`. For text rows it reads the AppPicDictItem through `getDictItem()`. The slider fragment, the pager adapter and the data-parsing code are moving to `picmodel`, and the new ImageLoader there loads thumbnails by id and calls back through `onBitmapLoaded`. The slider is switching from `getPicItem()` to `getItem()` on DictListItem as the way to reach the AppPicDictItem. If the adapter keeps the old package, the same concept exists as two separate types. Items built by the parser would then not match what the adapter expects.

The fix is small. I repoint the three imports to `picmodel` and switch the text-row read to `getItem()`. I should not add an alias method on the model. The thumbnail path still calls `ImageLoader.load(item.imageId, "thumbnail", vh.thumbView, this)`, and that matches the new signature. However, the adapter's own ImageCallback implementation probably has to be renamed to `onBitmapLoaded`, and that still needs a look. The existing null check on the item stays in place. A test should check that a text row binds the item returned by `getItem()`, and that a thumbnail row receives the bitmap through the callback.